On the SFTP screen the left panel is stuck on the device's files and has no connect button. The panels cannot be pointed at an S3 bucket from the screen itself, even though a bucket can already be opened in a panel once one has been chosen. Each panel should be able to connect to the device, to any saved SSH host, or to an S3 bucket. Picking a bucket should go through the existing S3 keys-and-buckets screen and then come back to the SFTP screen with the bucket open in that panel.

Right now SftpFragment has getBucketCallback(panel), which hands back a HostBucketCallback whose onBucketSelected calls openBucket with the bucket's S3 connection. Nothing on this screen ever shows a bucket list, though. The panel's host chooser only lists saved SSH hosts, and a local panel hides its connect button. I want the chooser to offer the device, each host and an S3 bucket, for both panels. For the bucket choice the fragment needs a way to show S3BucketsFragment. I'd rather reuse that screen, built from its factory with the existing callback, than write a second bucket picker. I add it over this fragment in the parent fragment manager: hide this fragment, add the bucket screen in the same container id, and put it on the back stack. Back then returns to SFTP, and the panels keep their state because the fragment is only hidden, not replaced. When a bucket is selected, the callback pops the back stack first and then opens the bucket, so the panel is visible again when it attaches.

Because this now relies on a real parent fragment manager and container, the tests should run inside the main activity rather than a bare FragmentActivity. Host picks in the chooser move down by one position, since the device is now the first entry. A test should check that choosing a bucket brings the SFTP screen back with the bucket's name as the panel title, and that Back from the bucket list leaves the panels as they were. I also update the class comment to mention S3 and permissions.